The banner views and advert lists all hand their loaded ads to a callback class named `gm`. That name says nothing about what the class does, so anyone reading `new gm(container)` in the banners has to open the class to learn its job: putting a loaded ad into its container, or hiding the container when the ad fails. The class and every use of it should carry a name that states this purpose.

Today AutoVipBanner's loadBaiduAd, loadTencentAd and loadBytedanceAd each build a `gm` around the container and pass it to `LoadAdFactory.create(...).loadBanner`. The sizes differ by platform: 0×0 for Baidu, 500×500 for Tencent, 257×600 for Bytedance. `gm` implements `AdCallback`. It places the loaded banner into the ViewGroup, and two other constructors also take an ad label, or title and description views. The class does useful work, but its name hides that, so I'll rename it `AdContainerCallback` and keep it in the same package. A wrapper or subclass under the new name would leave two names for one thing, and that is worse than a single rename.

Because this is a pure rename, nothing about the call sites may change. The same platforms, sizes, position ids from `getLink()` and constructor arguments must go through. Every importer has to move together or the build breaks: HomeAutoBanner, AutoBanner, AutoBanner1, BoonCenterAutoBanner, ComicUpdateAdapter, and probably other advert lists that use the three-argument constructors. I'll search the whole project for `gm` references to be sure. A useful check is that the project compiles with no remaining references to the old name, and that a banner still fills its container on load and hides it on failure.